Model classes fetch Retrofit services from the repository manager under several different method names: `create`, `getService`, `obtainService`, and possibly others. Having one operation under many names makes the code harder to read, search and maintain, and it keeps the repository manager's surface wider than it needs to be. Every model, including the spot PnL analysis model, should get its service through one consistent accessor.

Right now `SpotPnlAnalysisModel` calls `mRepositoryManager.create(...)` in each method. It asks for `FuturesService` in `getSupportCurrencies`, where it passes a fresh `RequestMap`, and for `AssetService` in the detail, overview, summary and today queries. Sibling models do the same job through `getService` or `obtainService`. I'm standardising on `obtainRetrofitService(Class)`. The name says plainly that a Retrofit interface comes back, which beats the vague `create` or `getService`. It also lets the older accessors be retired once no caller uses them. Keeping one of the existing names would also work, but `create` sounds like it builds something new on every call. That may not match how the manager caches services, and I still need to check that.

This is a pure rename at the call sites. The service interfaces, method arguments and return types stay as they are. That includes the `getSupportCurrencies(new RequestMap())` call going through `FuturesService`, the `timestamp`/`lastId` forwarding in `querySpotPnlDetail`, and `includePoint` in the futures asset flow model. The same swap has to happen in `FuturesAssetFlowModel`, `FuturesAccountAssetsModel`, `FuturesKLineModel`, `FuturesModel` and other models. I also need to confirm the repository manager interface actually declares `obtainRetrofitService` and that it resolves services the same way the old accessors did. There are no new code paths to test. A compile plus an existing model test that mocks the manager should confirm each call reaches the same service method with unchanged arguments.